The cursor-reading code in the printing and stock classes uses local names that say nothing about what they hold. Examples are `cursor1` in `VanStockPrinter.buildLineItem`, `rrc` and `rc` in the load-sheet adjuster, and `queryName` holding full SQL text. There is only one cursor in `buildLineItem`, so the "1" suffix suggests a second one that does not exist. We want these locals renamed to say plainly what they are. Behaviour must not change. The goal is that people reading or reviewing these database paths stop tripping over misleading names.

Today `buildLineItem` declares `Cursor cursor1 = null` and assigns it the result of `main.dbHelper.query` with the RtProduct unit-of-measure query for one item code. It walks the rows with `moveToFirst`/`moveToNext`, copies five columns into a HashMap for `arrUOM`, and then closes the cursor inside the null check. Only one cursor exists in this method, so the numeric suffix carries no meaning. The fix is a pure rename to `cursor`. I touch every use: the declaration, the assignment, the null check, each `getString`/`getColumnIndex` pair, the loop condition and the `close` call.

I am choosing a plain rename over restructuring the method, for example moving `close` into a finally block or going further. Either of those would change when the cursor is released on an exception, and this work is meant to carry no behavioural risk. The SQL string, the column names and the HashMap keys stay exactly as they are. The only risk is missing a reference, and the compiler catches that because `cursor1` will no longer be declared. I also check that no other local in the method is already called `cursor`, since a shadowing clash would fail to compile.

The same clean-up goes into the sibling classes so the naming is consistent. In RouteInventoryUpdater, `aryloadSheet`/`sqlGroup` become `loadSheetCursor`/`sql` and `hmpItemData` becomes `loadRow`. In LoadSheetAdjuster, `rrc`/`rc` become `warehouseCursor`/`loadSheetCursor`. In EndStockCursors, `orderDetailsCursor` becomes `endStockCursor` and `queryName` becomes `query`, because it holds query text rather than a name. No new test is needed. Existing tests for line-item output should still pass unchanged, and that confirms the rename changed no behaviour.